The teacher-side screen that lists students who have not submitted a homework still reads the logged-in user's details from the old session holder and sends its request through the old web request helper. The project is moving every screen onto one shared user configuration and network layer, and the related homework-checking screens are being moved at the same time. This screen should load exactly the same data as today, with the same request fields and the same callback handling, so that the old helpers can eventually be retired and all screens take user data and networking from one place.

Right now getCheckedDetail builds its URL from UserSession.personMessage.serviceUrl plus "wap/wapController.jsp". It posts action "ptzy" and step "selectXiQueTeaMain", with uuid used for both "uuid" and "sfid", plus userId, usertype and xxdm, all taken from the session. The rest comes from the static fields homeworkmainId, skbjdm and xnxq, together with correctState "-1" and source "mobile". The request goes through WebApiRequest with a DataCallback. A local HttpLibrary value, HTTP_DEFALUT, is declared but never passed to the request object. Nothing here is broken. The need is consistency: the uncorrected-list fragments for students and projects are moving to AppConfig.currentUser and network.HttpRequest, and this activity should not be left behind on the old classes.

I could keep UserSession as a thin wrapper that hands its calls on to the new config. That would leave two ways to reach the same user data, though, and these call sites are simple enough to switch directly. So I replace each personMessage field with the field of the same name on AppConfig.currentUser. I also move the request to HttpRequest, using its HttpMode.HTTP_DEFALUT, a Context constructor, setUrl/setParams/setMethod, and ResponseCallback with callback(String). I keep the unused mode local as it is, to match the sibling files. I still need to check that currentUser is filled in at the same point personMessage was, because a null there would fail the same way as before but from a different place.

The school code has to keep coming from the user config here and not from CheckToStuActivity as the fragment does, and correctState must stay "-1". The callback body is unchanged, so the spinner still stops before parsing starts. A test should record the outgoing request and check that the URL and every parameter key and value match what the old code sent for the same user. It should also check that a success response still reaches the callback and stops the spinner even when the response fails to parse.